The static field on BaseActivity that holds the fetched SymbolSet is called `fontStore`. The name no longer matches what it holds, which is a set of symbols, so readers mistake it for font data. Several other names in the activity code are unclear too. The field should be named for its contents. Behaviour must not change, and the existing symbol-sheet test must keep passing.

`BaseActivity.fontStore` is a `SymbolSet`. FontConfigCallback assigns it only when the response body is non-null, and the emoji sheet reads `symbols` from it. The name is misleading, so I am renaming the static to `symbolSet`. I am also renaming the matching field and constructor parameter in SectionsPagerAdapter, so the same concept has one name everywhere. Because it is a public static, every reference has to move with it: the callback, the activity, and this test. The test resets the field to null in setup and polls until it becomes non-null before it counts grid children.

While I am in these files I am tidying other names. In BaseActivity, `showFragment` takes `fragment`, the `(Observer)` cast is dropped, and `0` becomes `MODE_PRIVATE`. In DashboardActivity, `a` becomes `activity` and `x` becomes `adWidth`. I am also removing the unused BaseAdView import. None of this should change behaviour.

The test already covers the behaviour I care about. The grid should show as many children as `symbolSet.symbols` has entries, six per row. Clicking the third cell should append its symbol to the field. I only need to update the names in the test, not what it asserts.